When the user presses back in the device settings dialog (and in the pairing web dialog), the app asks the page whether it may close. The page's own answer, which comes back through evaluateJavascript, is currently ignored. A page that says "no" still lets the dialog close once the close timer fires, and a "yes" from that path does not close it. The page's answer should be honoured exactly like the broadcast answer. The close timer should also stop touching the dialog and its views from a background thread, so that the timed close actually completes.

In DeviceSettingsFragment, the evaluateJavascript callback passes the raw value to handleCanClose. WebView returns that value JSON-encoded, so a page that returns no arrives as the text "no" with the surrounding quotes still on it. handleCanClose compares against the bare yes and no constants and ignores anything else. The result is that the page's answer never counts, and only the close timer ends the wait. To fix this I decode the value with org.json.simple's JSONValue.parse and pass String.valueOf of the result. For an answer that is not a string this gives "null" or some other non-matching text, so handleCanClose still ignores it. The existing null check stays in place. DevicePairingWebFragment has the same callback and needs the same fix.

The close timer is the second problem. java.util.Timer runs its task on its own thread, so finishClose and stopLoadingWheel run off the UI thread. stopLoadingWheel guards against this with a Looper check, and the pairing fragment's comment says the progress bar is then simply left as it is. That works around the problem but does not solve it. Dismissing and changing views should happen on the main thread. I could switch to a main-thread Handler.postDelayed in place of the Timer, but that would change the cancel and cleanup logic around the TimerTask. The smaller change is to post the flag reset and finishClose (and stopLoadingAndDismiss in the pairing fragment) from run() to the main looper. The flag then changes on the same thread that reads it. finishClose already has to tolerate repeated calls, so a late post after onPause is harmless. I am updating the doc comments to say so.

Tests should simulate the JSON-encoded "\"no\"", wait a little past the timer, and assert that the dialog stays open. The pairing test should then send "\"yes\"" and assert that the dialog closes.